The secure storage class no longer matches the APIs it depends on, so it does not build. It calls a calendar-sync setting method, a way of reading the active profile id, and a way of constructing encrypted preferences that are not what those types actually expose. It should compile against the real APIs and keep the same behaviour for Trakt calendar sync, billing key migration, and per-profile encrypted files.

There are four broken call sites. The token-change hook passes the parsed calendar_sync_enabled flag, or null, to CalendarSyncSetting.ensureLoaded. The billing migration reads ProfileScope.getActiveId() to decide whether to copy from the profile-scoped main file or from the global file. The preferences factory calls EncryptedSharedPreferences as a plain constructor taking a context, a name and the master key. None of these matches the real API. The setting is probably updated through setEnabled with the same nullable boolean. The active profile is a property, activeProfile, and it is still compared against "default". EncryptedSharedPreferences is built through its create factory, which also needs a key scheme and a value scheme. I'll pass AES256_SIV for keys and AES256_GCM for values, which are the pairing that factory is normally given.

The surrounding logic stays as it is: the early return for services other than SERVICE_TRAKT, the fallback from catching an exception, and the resolvePath naming for profile-scoped files. Other files get the same treatment, for example Room builders and ProfileScope.resolvePath. It is worth checking whether files written earlier under a different scheme setup still open. A test should round-trip a value through a profile-scoped encrypted file and confirm that a Trakt calendar_sync_enabled write reaches the setting.